Creating a workspace risk through the REST service currently hides failures. If the create rules throw, the error is logged and the caller gets a null body, which looks like success. Update failures return a bare 500 built by hand. Failed creates should instead reach the client as a 500 server error, and updates should fail the same way, so callers can tell a failure from success.

In WorkspaceRiskServiceImpl the create method wraps the create rules in a try/catch. On any Exception it logs "Failed to create object" and returns null. Because the method returns the entity rather than a Response, that null most likely reaches the client as a success with an empty body. The Javadoc even states that exceptions are swallowed. The update method catches the same way but returns Response.serverError().build(). That gives the right status, but the exception stays out of the response path and the approach differs from create.

I can't use a Response in create without changing its entity return type, which the override probably fixes. So in both catch blocks I'll keep the log call and throw a WebApplicationException with the caught exception as its cause and INTERNAL_SERVER_ERROR as the status. Update then matches create. I'll import WebApplicationException and reword the create Javadoc to say failures end in a 500. Tests should check that a throwing create rule gives a 500 and no null success, that a failing update still gives a 500, and that the happy paths still return the object and 200 OK.